Tidy up the BitmapUtils rotation helper so it reads clearly. The computed rotation is declared mutable although it is never reassigned. The temporary bitmap produced by the transform has a cryptic name. Behaviour must stay exactly the same.

In getBitmap, `rotation` comes from a try expression over the EXIF orientation tag. The tag maps to 90, 180 and so on, and a missing or unreadable header falls back to no rotation. It is declared with `var`, but from what I can see it is only read afterwards, so `val` says what it is. Before changing it I should confirm nothing later in the function assigns to it, because otherwise `val` will not compile. Further down, when a transform is needed, Bitmap.createBitmap with the matrix builds a new bitmap into `tx`. The source is recycled and `bitmap` is reassigned. `tx` says little, so I'll rename it to `transformed`.

These are naming and mutability fixes only. `bitmap` itself has to stay a `var` because it is reassigned. The recycle order stays the same: the new bitmap is created before the source is recycled. The skip when no change is needed also stays. No new test is needed beyond the existing rotation behaviour still passing. That means a rotated EXIF image still comes back rotated, and an image without EXIF comes back unrotated.